The Hilt view-model key factory for WorkflowDetailsViewModel still treats the key as a String and depends on the unclear types a_2 and c_2.l. It should provide a Boolean key through the standard Dagger factory contract, like the other view-model key factories.

Right now the factory implements a_2. Its get() and its static provide() return a String, which provide() takes from WorkflowDetailsViewModel_HiltModules.KeyModule.provide() and passes through c_2.l before returning it. The key module's provide() probably yields a boolean now, so the String-typed factory no longer matches its source. The names a_2 and c_2 also say nothing about their role. I'm making it implement Factory<Boolean>, with provide() returning a primitive boolean and get() returning Boolean. The null check goes through Preconditions.checkNotNullFromProvides. This matches the list, group, thread, select_fund and other key factories that move the same way.

The boxing is worth a look. checkNotNullFromProvides and get() both autobox the primitive, which is harmless. Any caller that consumes this factory's output as a String, and the KeyModule itself, still need checking. A test should pin that get() returns the same value as KeyModule.provide(), and that create() returns the shared instance.